The tutorial page test in CommunityMoreScreensTest builds its own intent by hand, copying the extras that TutorialFragment's rows are supposed to send when tapped. Because of this, it never checks the real path from a club's tutorial list to the tutorial page. If the list stops rendering tutorials, or a tap stops passing the right id, the test still passes. I want the test to start from a club detail screen, tap a listed tutorial, and confirm that the page opened this way loads the right tutorial address.

The current test, tutorialPageLoadsTheTutorialsAddress, constructs an Intent for ClubTutorialActivity with tutorialId GUIDE and a title. It then opens that activity and checks the WebView's last loaded URL. The URL should contain the Base64 of GUIDE and end with "?from=app". The comment admits the intent only imitates what TutorialFragment's rows do, so the fragment's adapter and click handling go untested. I'll drive the real flow instead. I build and set up ClubDetailActivity with clubId CLUB. Then I search its support fragment manager for the TutorialFragment and take its RecyclerView at R.id.list_view.

The list probably fills asynchronously, so I wait until the adapter is attached and has items. Then I lay the list out so children exist. I assert that the rendered texts include "How to wax a board" so the list is really showing the seeded tutorial. Next I click the first child and open ClubTutorialActivity from the intent captured by next(club). The URL assertion stays as it is. If the tutorial fragment isn't attached, the test fails with a null pointer rather than a clear message. That is acceptable here, but worth knowing. RuntimeEnvironment is then no longer used, so its import goes. The helpers waitFor, layout, texts, click and next presumably come from CommunityTestBase; I still need to confirm that.